The formatter that supplies element names to the report renderer decodes its option bits with bare numbers: 1, 2, 4, 8 and 0x10. Its two name methods, qualifiedNameOf and nameOf, each repeat these five literal masks. The flag constants on the HTML item renderer have equally meaningless names (LABEL_FLAG_1 through LABEL_FLAG_16). A reader cannot tell which bit means "link the element", "add the kind" and so on without tracing into renderItem. The flags should have names that say what each one does, and the formatter should use them. Behaviour must stay the same.

Today both qualifiedNameOf and nameOf take the options int and pass five booleans to owner.renderItem. Each boolean is computed as (options & mask) == mask, with masks 1, 2, 4, 8 and 0x10. The renderer already declares matching constants, but they are named only by value. They give no clue which renderItem parameter each bit drives. The labelText comment has the same problem: it talks about LABEL_FLAG_1 and LABEL_FLAG_2.

I'll rename the constants by meaning: LINK_ELEMENT for 1, ADD_ELEMENT_KIND for 2, ONLY_VALID_PROPERTY_FOR_KIND for 4, SHOW_CONTEXT_MODEL for 8, and LINK_TO_ELEMENT for 16. I'll keep the values unchanged so every caller that builds these sums still gets the same bits. In the formatter I'll replace each literal with the matching constant, in the same argument position. The mapping of bit to renderItem parameter must come out identical. I could pull the decoding into a shared helper, since both methods are copies of each other. For now I'll stay with a plain rename and keep the two methods parallel. I'll also update the labelText comment so it names LINK_ELEMENT and ADD_ELEMENT_KIND instead of the old names. Its note about even values and carries is still correct.

Other code may still refer to the LABEL_FLAG_* names and probably needs a search before the rename. A test should check each single bit, and a combined value such as 13 or 15, through both methods. The expected renderItem flags should match what the literal masks produced before the rename.